The health check plugin's Java runtime section is hard to read. A local `RuntimeMXBean` is named `java`, which looks like the `java` package root. The version type is written fully qualified as `java.lang.Runtime.Version`. This is a readability cleanup only: the emitted JSON (Version, InputArguments, VM Name/Vendor/Version) must stay exactly the same.

In the method that builds the Java node, the code takes `Runtime.version()` into a variable typed `java.lang.Runtime.Version`. It holds `ManagementFactory.getRuntimeMXBean()` in a local called `java`. Calls like `java.getVmName()` then read as if they reached into the `java` package, and a local with that name sits uneasily beside a fully qualified `java.lang` type. I rename the local to `runtimeMXBean`, which matches its type. `Runtime` is in `java.lang`, so I can write the type as plain `Runtime.Version`. Every use of the bean has to be updated: `getInputArguments`, `getVmName`, `getVmVendor` and `getVmVersion`.

Nothing about behaviour changes. The keys "Version", "InputArguments" and "VM" with "Name", "Vendor" and "Version" under it stay as they are, and so do their values. I considered inlining `ManagementFactory.getRuntimeMXBean()` at each call, but one named local reads better. Existing tests on the shape of the Java node, if there are any, should pass unchanged. It is worth checking that one pins these keys.